In CarouselPagerSnap, the snap helper is imported under the alias g_2, which tells a reader nothing. The same alias is used for RxJava's Consumer in other files. The class should refer to GravitySnapHelper by its real name so the code is readable and the alias no longer collides in meaning across files.

Right now CarouselPagerSnap imports uiutil.GravitySnapHelper as g_2. Its getSnapHelperFactory returns a SnapHelperFactory whose buildSnapHelper builds g_2(Gravity.START, true), which snaps items to the start edge. The alias hides what the helper is. It is also confusing because several payment and reader_group classes use g_2 for io.reactivex.functions.Consumer, so the same name means different things depending on the file. I'm removing these aliases across the project. Here that means importing GravitySnapHelper plainly and constructing it by name.

This is a rename only. The constructor arguments stay Gravity.START and true, and the return type stays SnapHelper, so snapping should behave exactly as before. I should still check that nothing else in this file imports a different class with the simple name GravitySnapHelper. No new test is needed. Compiling is the real check, and any existing carousel test should still see start-aligned snapping.